In the item detail screen, several methods have names that do not say what they do. popActivity builds the out-of-stock dialog, finishOldActivities sets up the image preview and data, isStackFull opens the full-screen image preview, and pushActivity reports whether the loaded item is an eShop item. The same misleading names show up on the promotion item list screen for header show/hide and resizing. Anyone reading onCreate or the click listeners is misled into thinking activity-stack management is going on. The methods should be renamed to match their behaviour, with no change in behaviour.

Today onCreate in ItemDetailActivity calls popActivity and then finishOldActivities. The comment above them says the stock dialog is created first because onPause and the finish receiver dismiss it without a null check. The first method only builds stockDialog through AlertDialogHelper. The second creates the ZoomImageDialog and its dismiss listener, then goes on with setup. isStackFull lazily builds the image URL lists and opens the preview. pushActivity returns false while itemDetail is null and otherwise checks whether the item is an eShop item. None of them touches the activity stack, so the names are plain wrong. I rename them to createStockDialog, initData, showImagePreview and isEshopItem.

This is purely a rename. The call order in onCreate has to stay as it is, because stockDialog must exist before anything can dismiss it. The stock-status rules that hide the tax note and show the free-delivery icon stay gated the same way. The comment above that block names the gate method, so it needs updating as well. showImagePreview is reached from outside the activity, from GalleryImageClickListener and from the view-flow item listener, so both callers need the new name. isEshopItem is public, so I still need to search the project for any other callers.

PromotionItemListActivity reuses the same odd names for unrelated jobs, and I rename those in the same pass. finishOldActivities becomes loadOffer, isStackFull becomes resizeBodyParent, pushActivity becomes showHeader and popActivity becomes hideHeader. BodySlideListener calls hideHeader on scroll up and showHeader on scroll down, and the javadoc that cites popActivity is updated to match.

No behaviour changes, so existing behaviour tests should pass untouched. The project compiling is the main check. A useful test would pin down that isEshopItem returns false before the item detail loads.